Several view binding classes look up their child view ids through the nonstandard classes R.id_2, R.Id or R.ViewIds, not through the usual R.id. The bindings should resolve every view id through R.id, so that they build and stay consistent with the rest of the project.

In this binding, bind checks iv_gold, tv_coin, tv_rank and tv_xz_tip in order, inside the labeled missingId block. Each lookup first assigns id, then calls ViewBindings.findChildViewById, and breaks on null. The ids come from R.id_2. It is unclear what that class is. Sibling bindings use R.Id or R.ViewIds for the same kind of lookup. The generated R class probably exposes view ids only under R.id, so these references likely fail to resolve.

The fix is to point each id reference at R.id and leave the lookup order and the break logic as they are. I will not add an alias class to make the odd names resolve, because that keeps the inconsistency alive. The same fix applies to the other item bindings, and I still need to search the project for any remaining R.id_2, R.Id or R.ViewIds references. A compile check is the main test. A binding test could inflate a layout with tv_coin removed and confirm that the reported missing id is tv_coin.